On the other-insurance list screen, the header's state and pay-base values are never loaded. The loader that should fill them is never run. If it did run, it would always query the unemployment endpoint and read the wrong state key for unemployment. As a result, the unemployment and maternity screens show an empty or wrong header, and the shared cache is never updated. Each screen should load its own header from the matching endpoint when it opens.

In `OtherMissWorkActivity`, `loadMissorikBaseInfo` exists but nothing in `onCreate` calls it. Its own comment says so. The logged-in branch only submits `listtasksy` and shows the progress dialog, so `headValue1` and `headValue2` stay unfilled. The method also has two latent bugs. Its URL is hardcoded to `unemployment_list` whatever `num` is. When `num` is "1" it reads `wiState`, although the comment says this pairing is the reverse of how the `OtherCache` fields are used in `onCreate`.

I'll call the loader in the logged-in branch, just before the list task is submitted, so the header request runs alongside the list request. The endpoint will depend on `num`: "1" uses `unemployment_list` and anything else uses `birth_list`. The state key will be `uiState` for "1" and `biState` otherwise. The callback will also write the values into `OtherCache`, using `misswork_biState`/`misswork_biPayMent` for "1" and `birth_wiState`/`birth_wiPayMent` otherwise. That follows the pairing `onCreate` already uses, so other readers of the cache see the same values. I'm keeping the existing cache field names rather than renaming them, because other code probably depends on them. The detail screen has its own copy of this loader with the same hardcoded endpoint, so it also needs to pick `birth_list` or `unemployment_list` based on its `type`.

`num` is read inside the async callback, so it must not change before the response arrives. A test should open the screen with `num` "1" and with another value. For each, it should check that the right endpoint is requested, that the header shows that endpoint's state and pay_base, and that the matching `OtherCache` fields hold those values.